Screens import ApiClient from several different packages (http, network), so the client has no single home. The bank-login password goes through EncryptUtils.encrypt, and the bank-import and email-import screens do the same. These three should be sent through one consistent encoding for the password fields.

Right now addCardByBankLogin builds its parameter map with the username, the bank key, the token and the id card as entered. Only the password goes through EncryptUtils.encrypt. The online-bank import and email import screens apply the same call to their password fields. I want all three to use Base64 via EncryptUtils.encodeBase64. Changing only this activity would leave the screens disagreeing about how the password is sent, so the other two call sites change together. I leave every other field as it is.

One edge case matters: encodeBase64 returns null for an empty string. An empty password would then put a null value into the map, and I still need to check how ApiClient handles that. The ApiClient import here moves to the net package along with the other screens still pointing at http or network. A test should pin a round trip with non-ASCII text and null for empty input.